In WSisTNextCustomer, the date-range code uses the vague names cal, calt, cadena and cadena2. Readers cannot tell which value is the start of the one-month window and which is the end. The variables should say what they hold so the request-building code is easier to follow. Behaviour must not change.

The method builds two Calendar instances. The second is moved back one month and then forward one day. Both are formatted with a "yyyy-MM-dd" SimpleDateFormat, giving two strings. The shifted one is the start of the range and the unshifted one is today, the end. Nothing in the names cal, calt, cadena or cadena2 says this, so anyone reading how the request uses these strings has to trace the arithmetic back. I'm renaming them to calendar, calendarLess, fromDate and toDate, which matches the descriptive renames going into the sibling web service clients.

This is a pure rename. The date arithmetic, the format pattern and the use of Calendar.getInstance() stay exactly as they are. The one thing to take care over is the later code that builds xmlRequestJson. Every place that uses cadena and cadena2 has to be switched to fromDate and toDate, keeping the same order, so the range is not flipped by accident. A compile plus a quick check of the request string, start date first and end date second, is enough.